On the edit company screen, choosing a different country doesn't stick. Picking a country reloads the whole form from the saved record, so the country jumps back, the new city can't be chosen, and anything already typed (the manager's name, say) is lost. The company's saved city also isn't reliably shown once its country's cities arrive. A user should be able to change country and city, keep their edits and the stored location, and save. As things are, a company can't be moved to another country at all.

Today getCity's success callback always ends by calling getCommercialActivitie(). That probably chains on through the departments to the company record, which sets the country, city, commercial activity, department and text fields from the stored values. The country spinner's selection handler probably calls getCity for the chosen country. So every country pick restarts the whole chain and refills the form from the record. The stored country comes back, the user's typing is overwritten, and setting the country again triggers another reload. On top of that, the record's city is selected against whatever CityId holds at that moment. When the country selection then reloads the cities, a new adapter replaces the list and the selection is lost.

I want the lookups and the record to load exactly once, while later country picks reload only the cities. A boolean field, Filling, set the first time getCity finishes does that with the least disturbance to the existing chain, and it also covers the reload caused by the record's own country selection. For the city, I'll remember the record's CityId in StoredCity when the form is filled. When the next city list arrives, I select it and clear it, so a later manual country change doesn't reselect a stale city. The existing immediate city selection can stay harmless.

The test should reopen the screen and type a manager. It then picks Egypt, waits for Cairo and selects it. It should assert that the country, city and typed text survive, that saving stores CountryId 2 and CityId 3, and that latitude and longitude are unchanged. The test's comment on the real-spinner switch needs rewording, since that switch no longer prevents an endless reload.